The camera-flow injection code types all of its providers with the project's own `Provider2` interface from `app.injection`. The Dagger-generated factory and component classes elsewhere expect the standard `dagger.internal.Provider`. Because of this mismatch, `CameraFlowInteractorFactory` and its sibling classes cannot be wired directly into Dagger's `DoubleCheck` and `InstanceFactory` without casts or adapters. The order-accepted factory has the same problem. I want these factories and the component that builds them to use the same provider type as the rest of the Dagger graph, so they compose cleanly. Their behaviour must not change.

Today `CameraFlowInteractorFactory` holds four providers: the parent component, the `CameraFlowView2` presenter, the shared `CameraFlowDependency` and the `EventRecorder2`. All four are typed as `Provider2` from `app.injection`, and that type also appears in both the constructor and the static `create` method. The factory itself implements `dagger.internal.Factory`. `CameraFlowComponent` builds these providers with `DoubleCheck.provider` and `InstanceFactory.create`, so the custom interface and the Dagger types meet inside the component. The order-accepted `InteractorFactory` does the same thing, except its `Provider2` is imported from `app.binding`.

The cause is that the code carries its own provider abstraction in parallel with Dagger's. I could keep `Provider2` and write adapters at each boundary, but that adds indirection for nothing. The factories only ever call `get()`, so using `dagger.internal.Provider` directly is the simpler fit. It is also the type that `DoubleCheck` and `Factory` already work with.

The edit in this file is mechanical. I change the import and every field and parameter type. Constructor assignments and the `create` body stay exactly as they are. The classes that call this one have to change together with it, or the code will not compile. That means `CameraFlowComponent`, including its `AnalyticsProvider` and `EventRecorderProvider` inner classes and every field in `CameraFlowComponentImpl`, plus `CameraFlowRouterFactory`. One spot needs care: the component exposes the view as the presenter through a raw cast before passing it to `DoubleCheck.provider`. That cast now has to target `Provider` instead of `Provider2`, and it still relies on unchecked warnings being suppressed. Other call sites of `Provider2` probably exist outside these files, and they still need a look before I can decide whether the interface can be removed.

There is no runtime behaviour to change, so the main check is that the project compiles and the camera flow still resolves its dependencies. A test should build `CameraFlowComponent` with a stub parent component, view and binding. It should then confirm three things: the interactor receives the supplied view as its presenter, the presenter provider returns the same instance on repeated calls because of `DoubleCheck`, and the analytics and event recorder are fetched from the parent component.